The RCH screen tests tap buttons, list rows, date fields, dialog buttons and radio buttons by calling the view's click method directly. That fires the click listener even when the control is hidden, disabled or still being laid out, so a test can pass on a flow a real user could not finish. Every tap in these tests should behave like a real user's tap and fail when the target isn't actually tappable. The PNC visit list step that scrolls to the second visit should also wait for the list to settle before tapping the row.

Right now every interaction in this test class goes straight through `performClick()`: the hub buttons (`btn_hbnc_pnc`, `btn_registered_pregnancies`, and whatever id `tabsFromHub` receives), the PNC date field and the `select` button in the latest dialog, the rows of the PNC case and visit lists, the yes/no options found by `yesNo`, the delivery form's `txtNext`, the Mamta card's next and GPS buttons, and the two radio buttons in each vaccine row. `performClick()` only invokes the listener. It doesn't care whether the view is visible, enabled, clickable or even attached and laid out. So these tests prove the listeners work, not that a health worker could reach and tap the control.

The project already has a `Screens` helper that the tests use for `Screens.layout(...)`, and it offers `Screens.press`. I'd rather route every tap through that one entry point than add `isShown`/`isEnabled` assertions next to each call. That would scatter the same checks across a dozen places, and the next tap someone writes would skip them. I still need to confirm exactly what `press` checks before relying on it. It probably refuses views that aren't shown or enabled and then delivers the click, but I should read it, not assume.

The swap is mechanical at most sites, because each helper (`pickPncDate`, `pick`, `next`, the GPS step, the list openers) already follows the tap with `start.idle()` or `start.awaitStarted(...)`. I leave that sequencing alone. In `pick` the `!!` on `yesNo(...)` stays, so a missing option still fails loudly before the press. The vaccine rows need some care. The mamta-card radio button is pressed right after the "given" one, and if that second button only becomes visible or enabled once "given" is chosen, a stricter press could now fail. That would be a real finding about the form, not a reason to fall back to `performClick()`.

The second PNC visit needs more than a swap. After `pncs.scrollToPosition(1)` the code calls `rows(pncs)` and throws the result away. That call was probably there to nudge the RecyclerView into binding the scrolled position so `findViewHolderForAdapterPosition(1)` isn't null. That is fragile, and it won't satisfy a press that expects a laid-out, visible row. I'll replace it with `start.idle()`, so the scroll request and the resulting layout pass run on the main looper the same way they do elsewhere in these tests. The `rows(pncs) >= 2` assertion before the scroll stays as the real count check.

The dialog path in `pickPncDate` is the other spot worth watching. `ShadowDialog.getLatestDialog()` returns the most recently shown dialog, and whether `select` counts as shown depends on the dialog's window being attached after the preceding `start.idle()`. If `press` rejects it, the fix belongs in how the dialog is brought up, not in loosening the tap.

For verification, the existing scenarios in this class are the test. They should pass unchanged after the switch, with the same activities opened, the same `"mode"` extra of `"new"` on the second PNC visit, and the same empty result from `unanswered(page)` before `txtNext`. What this should lock in is that a hidden or disabled control now makes the test fail at the tap, not further downstream. A quick sanity check is to temporarily disable one of the hub buttons and confirm the corresponding test stops at `Screens.press`.